Praising a comment, then scrolling so the row is reused for another comment before the server answers, corrupts the list. The reply's new praise state and count are written into whichever comment the row now shows, and that comment's icon and number change. The tapped comment keeps its old values. The reply should update the comment that was actually tapped, and change the on-screen icon and count only if that comment is still displayed.

Today PraiseCallback's onResponse works from the holder's `comment` field, which always holds the most recently bound bean. It stores the new is_praise and praise_num strings into that field and calls setCompoundDrawables and setText on praiseTv. The click listener reads its starting values from `bean`, so it does act on the tapped comment. The reply, though, only arrives after a network round trip. If the row has been rebound in the meantime, the reply sends the new values to the wrong bean and paints the wrong row. The tapped bean keeps stale strings, so a later rebind or click on it starts from the old state.

I'll have the callback capture `comment` in a field initializer, since it is probably built while the tapped comment is still bound. The reply always writes into that captured bean, and it touches praiseTv only while `comment` is still the same instance. Comparing by reference is enough because the question is which object the holder currently shows. The same pattern fits the sibling follow and receipt callbacks in other holders. I'll also update the click comment so it points at "this bean" rather than the rebinding field. A test should bind A, tap, rebind B, then deliver the reply. A's two strings should flip, while B's bean and the visible icon and count stay unchanged. Without a rebind, the view should update as before.